A web user cannot change their own password through the web portal today. The password check that the change depends on is not implemented, so every attempt fails instead of returning a result. I want the portal to accept or reject a new password according to the plant's settings. MINPASSWLENGTH sets a minimum length. PASSWORDCOMPLEXITY, when set, requires both letters and digits. The new password must also not contain the login name. A wrong old password must leave the stored password unchanged. Each outcome should come back as a distinct result code.

`WEBUser.validatePassword` (and `validateEmail` next to it) currently just throws `UnsupportedOperationException`. So `WebPortalMgr.changeWebUserPassword` cannot finish once it reaches validation. It probably passes in the plant's complexity and minimum-length settings, the login name and a wearer flag, but I still need to look at that path. The fix is to implement the rules in `WEBUser` and keep the manager as the caller.

I return the first rule that fails as a single code: empty gives 2, too short gives 3, letters without digits (or the reverse) gives 4, containing the login name gives 5, same as the old password gives 6, and valid gives 0. I could make complexity levels mean different character classes. The setting is only an integer, though, so I treat anything above 0 as "letters and digits" and document that. A minimum length of 0 or less means no limit. The login-name match ignores case, and a null or empty login name is skipped. Wearers follow the same rules. `validateEmail` gets the same style: 2 for empty or malformed around the '@', 3 for unchanged (ignoring case and whitespace), and 0 otherwise. The reset-token rows also need a persistence delegate. I give `WebUserResetPassword` a `getToken` and use a clearer parameter name for `removeSilently`, which probably clears the token when the password changes.

The test sets the plant's MINPASSWLENGTH to 8 and PASSWORDCOMPLEXITY to 1, then creates a web user named "ward.nurse". It pins down several results. "abc12" gives 3. "onlyletters" gives 4. "WARD.NURSE7" gives 5, which proves the case-insensitive match. "linen2026" gives 0. After that, a wrong old password gives 1. Last, `WebUserPassword.check` must still accept "linen2026", so the rejected change stored nothing.